DeltaType builds its static lookup tables (_typeMap, _deepMap, _strRefs) through helper classes with unclear names: s_2 in package hr, and g0_2 and p_2 in package ir. Nobody reading the class can tell what these calls do without tracing them, and the same tables elsewhere in the project use the same or similarly opaque helpers. I want these tables built with the standard Kotlin library's pair, map and list builders, the same way across all affected classes. The entries, their order and the value touch() computes must stay the same.

Right now DeltaType fills its three static fields through calls whose intent has to be guessed. _typeMap and _deepMap go through g0_2.i, with each entry built by s_2.a. The single-element lists in _deepMap come from p_2.e, and _strRefs comes from p_2.n given a String array. By their shape these are a map-of, a pair constructor, a single-element list-of and a vararg list-of, but the names don't say so. The helpers probably only forward to the standard library, and I still need to confirm that before relying on it. touch() depends on these tables: the comments say it reads only the class names in the _deepMap value lists and only the size of _strRefs.

The fix is to call the Kotlin stdlib entry points directly from Java. TuplesKt.to builds each pair, MapsKt.mapOf builds each map, and CollectionsKt.listOf builds both the single-element lists and the array-backed list. The imports of hr.s_2, ir.g0_2 and ir.p_2 go away and the kotlin ones take their place. I could write java.util Map.of/List.of or a static block with a HashMap instead. Keeping to the Kotlin functions keeps iteration order: mapOf with several pairs gives an insertion-ordered map, which a hash map would not. It also matches how the sibling classes are being converted, so all of them read the same way. TypeMapRegistry currently goes through MapBuilders and ListBuilders rather than these short names, and it moves to the same stdlib calls too.

The edge cases are small. _strRefs holds duplicate strings, and listOf keeps them, so the size stays at ten entries. _deepMap keys are a subset of _typeMap keys, because TypeRegistry and ChimeKey have no deep entry, and that asymmetry stays. Passing the String array to listOf works as a Java varargs call, so the result is a list of ten strings rather than a list holding one array. In AliasTable the old code cast to raw Class. TuplesKt.to's generic signature should make those casts unnecessary, but that file needs a compile check. The same pattern repeats in AliasTable, TypeMapRegistry, TypeRegistry and NameMapper, which also swaps an opaque wr.m_2 import for Intrinsics. Other users of the old helpers probably exist and still need a search.

A test should pin down that touch() returns the same value before and after the conversion. It should also check each map's size and a few lookups: for example, _deepMap maps RollKey to a list holding TypeRefIndex, and _typeMap maps ChimeKey to "tdzk". Finally, _strRefs should still have ten entries with its duplicates intact.